Serializing a Promo whose TargetBlank was never set, or was set to null, throws a NullPointerException in fillXML. A null TargetBlank should be written as a nil element, the same way the other nullable Boolean fields across these service objects are now handled, so that serialization doesn't fail.

Promo.fillXML writes TargetBlank by calling booleanValue() on the boxed _TargetBlank field. A new instance, or one given null through its setter, makes that call throw, and the Promo never serializes. The children added to e before TargetBlank (the URL and image fields) are probably already attached when the exception is thrown. Header, OddGroup, Bet, DrawEventResults and the CheckCampaingCoupon response are getting the same fix. Each passes null to ws.addChild when the Boolean is null and otherwise writes "true" or "false", with the null value written as nil. I'll use that exact ternary here to keep the classes consistent. I won't default null to false, because that would invent a value the caller never set.

The other Promo fields still go through String.valueOf, so a null one becomes the text "null". That is a separate issue and I'm leaving it alone. A test should check three things. Calling fillXML on a Promo with a null _TargetBlank must not throw and must produce a TargetBlank child written as nil. True and false must still serialize as "true" and "false". MatchCodes must still be written after TargetBlank.